The request helpers (myDressList, getAnchorGiftWallList, userInfoApi and others) take the coroutine scope as their first ordinary argument, so every call site repeats `this` in the argument list. Callers should invoke them on the scope they run in instead, so calls read naturally and consistently across screens.

Right now, inside lifecycleScope.launch, GiftRecordActivity passes this@launch as the first argument to myDressList along with TYPE_CAR, 1 and userId.toString(), and does the same for getAnchorGiftWallList with userId. The same shape appears in UserInfoFragment, GiftLogsActivity and UserUpdateFragment, with userInfoApi, xzList, videoLikeStore and findMyUpdateList. The scope is really the receiver of each request, not data passed into it, so I want the helpers declared as extensions on the coroutine scope. Each call site then moves the scope in front of the call. I keep this@launch written out rather than relying on an implicit receiver, so it stays clear which scope the request runs in.

The argument order after the scope stays the same, and so do the results and the .data?.data and .data?.list handling. A null body still passes null to setModels. The helper declarations need to change to match, and every other caller, including files I haven't opened yet, needs the same update or the build breaks. A compile check across all modules is the main test. Beyond that, I'd confirm the gift wall and car lists still fill the same way.